The Robolectric-driven app walkthrough in AppStart keeps every screen it opens resumed, even once a newer screen sits over it. A real device pauses the screen that gets covered and resumes it when it comes back into view, after any result has been delivered to it. Screens that start or stop work in onPause/onResume therefore behave differently here than on a phone. Covered screens should be paused and resumed the way Android does it.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup()` and keeps only the Activity, so I have no controller left to drive later lifecycle steps. When a new screen opens over `shown`, the old one stays resumed. When the walkthrough goes back, `shown` becomes the parent after `receiveResult`, but nothing resumes it. To fix this I need to hold on to each screen's ActivityController, so I'll keep a map from Activity to controller, filled in `open`. I'll also track which screens I have paused, so a resume only happens for a screen I actually paused, and pause is never called twice.

The pause goes just before the next screen is opened, and it is skipped in four cases. The first is when the screen is finishing, since it is going away. The second is `newTask`, where the new task doesn't sit over this screen in the same way. The third is when the screen has no controller, which is probably true of the launcher or anything not made through `open`. The fourth is when it is already paused. The resume goes after `receiveResult`, which matches Android's order of onActivityResult before onResume. Using `paused.remove(parent)` as the guard covers both steps at once. A test should open B from A and check that A is paused. It should then finish B and check that A gets its result first and is then resumed, exactly once. It should also check that a finishing screen is never paused.